The loading screen test checks that the progress layout is hidden and the hot update files exist once login buttons appear. It never checks the status text the user sees. I want it to confirm that the match info text reads as a completed update, so that regressions in the progress message get caught.

Right now startUnpacksTheArchivesRunsTheHotUpdateAndShowsTheLoginButtons launches to the login state. It then asserts that layout_progress is INVISIBLE and that the hot files and the rewritten default.res.json have content. Nothing looks at the text shown to the user during the update. If the progress formatting broke, or the final update never reached 100%, the test would still pass. The matchInfo view is the obvious place to check, because it is where the activity probably writes the update percentage.

I'll read matchInfo as a TextView and compare its text to "Updating 100.0%". That pins down both the format and the fact that the last progress callback fired before the login buttons appear. Comparing the exact string is stricter than a contains check, and that is what I want: the one-decimal percentage is part of what users see. This needs only the TextView import in the test. No production code should need to change, assuming the activity already sets this text. I still need to confirm that it does.